The MyPage test needs Ann to already own the Tide face. Today it gets there by running a purchase through the server from test code after signing in. The server used in these tests cannot take a store purchase, so that step does not fit. Ann's earlier purchase should simply be part of the test's starting data.

Today ComposeNodes.buy takes the signed-in account's instantToken from PreferenceUtil. It calls the server's purchase prepare endpoint, pulls a receiptId out of the reply and then calls the confirm endpoint. Both requests go through a private post helper. The test calls buy right after signIn. That makes the test depend on a store purchase path the server cannot take here. It also makes "Ann owns Tide" a side effect of the test's own actions rather than a fixed starting point.

I'd rather state the ownership up front in the data given to serve. The test can pass an owned entry for u-a and f-tide, plus a paid history record with its receipt, store id, price, currency and dates. MyPage then reads it the same way it reads the favorites already seeded there. With that in place, buy has no use. As far as I can tell post serves only buy, so both can go, but I still need to check there are no other callers. URL and HttpURLConnection are still needed by the sign-in code that stays. The test should show that after sign-in and pause/resume, Ann's page reflects the seeded purchase without any purchase call made during the test.